The wallet balance detail screen loads its lots in pages. When an account has more lots than fit on one page, the list should pull in the rest as the user scrolls and then stop cleanly once there are no more. A user with 25 lots must see all 25, not a truncated or duplicated list, and the screen must not stay stuck in a loading state.

The existing wallet test only covers a two-lot account on WalletBalanceInfoActivity, so the paging path of its CustomRecyclerView is never exercised. With 25 lots the backend should hand back 20, then 5, then nothing. The risks are that the screen never asks for a second page, appends the same page twice, or keeps its loading flag set after the empty reply. Any of these would leave the user with a wrong count or a spinner that never goes away. I still need to check how the activity passes its offset or page number, and how it treats the empty final reply.

The test I am adding seeds 25 lots and opens the screen. It expects 20 rows, scrolls to the bottom and waits for exactly 25. It then lays out and scrolls again, waits for isLoading() to go false, and asserts the count is still 25. That pins down both the append and the end-of-data stop, through the real scroll trigger rather than a direct call to the loader.